The Databricks sampling clause is built with the JVM's default locale. On machines set to a locale that uses a comma as the decimal separator, the sample percent comes out as "12,500000" and Databricks rejects the query. The clause should always use a period, whatever the host locale.

Right now `generateSamplingString` in `DatabricksCollector` builds its clause with `"TABLESAMPLE (%f PERCENT )".formatted(samplePercent)`. `String.formatted` uses `Locale.getDefault()`, so the decimal separator depends on the machine. The comment above the method expects 12.5 to render as "TABLESAMPLE (12.500000 PERCENT )". On a German or French JVM it renders with a comma, which is not valid SQL for that clause.

The fix is to format with an explicit `Locale.ROOT` via `String.format(Locale.ROOT, ...)`. `formatted` takes no locale argument, so the call has to change form. That also needs a `java.util.Locale` import. I keep the template exactly as it is, trailing space before the parenthesis included, so output on English locales does not change. A test should set the default locale to something like `Locale.GERMANY`, call the method with 12.5, assert the exact string "TABLESAMPLE (12.500000 PERCENT )", and restore the default locale afterwards. Other collectors probably have similar `formatted` calls worth checking.